Many settings screens still put an explicit cast in front of every `findView` lookup. This includes the alarm notification screen, night mode, video backup, firmware upgrade and the WeChat public-account screen. The lookups already give back the type of the field or local they are assigned to, so the casts add nothing. They clutter the view setup, trigger redundant-cast warnings, and make every new binding longer to write. Please strip these redundant casts from the view binding code across the affected activities. What each screen binds and how it behaves must not change.

In this activity's view setup, almost every lookup reads like `frequencyLayout = (LabelLayout) findView(...)`. The same pattern covers the duration, alarm time, sound sensitivity, moving detect, PIR area and doorbell layouts, the `LinearLayout` for `doorbellSetting`, and the local `TextView tvVoiceAlarm`. The other settings activities I am touching do the same with `findView`. The upgrade screen does it with plain `findViewById` as well. Every one of these casts targets exactly the declared type of the variable on the left, so the IDE flags each as redundant.

The cause is that `findView` appears to be declared generically, returning whatever view type the assignment context asks for. `findViewById` on our compile target behaves the same way. Once the return type is inferred, a hand-written cast only repeats what the declaration already says. Removing it relies on that inference, so the code has to compile cleanly afterwards. That is the real check that each target's declared type lines up with what the lookup returns.

I am keeping this purely mechanical rather than touching the layouts or switching to another binding approach. View binding or a similar tool would be a larger, riskier move that changes how every screen is wired. This is a cleanup, not a redesign. I also leave the casts on `getDescriptionView()` and `getIndicatorView()` alone, such as `(TextView) frequencyLayout.getDescriptionView()` and `(zjSwitch) movingDetectLayout.getIndicatorView()`. Those accessors on `LabelLayout` probably return a plain `View`, so their casts still do real work and dropping them would not compile. The `com.dorvania.yicamera.yilife.R.id` qualified references stay exactly as they are. Only the cast goes, not the resource the lookup points to.

The edge case I care about is a mismatch between the XML element and the declared field type. With the explicit cast, such a mismatch throws `ClassCastException` at the assignment. With an inferred generic return, erasure means the compiler still inserts a checkcast at the assignment site, so the failure happens at the same point. No new null or ordering issues arise, because the lookup calls and their order stay the same. That includes seeding `alertInfo.flag` from preferences before `updateAlarmTimeText()` runs. The local declarations `TextView tvVoiceAlarm` and the two `LabelLayout` locals on the WeChat screen keep their explicit types, so inference has a concrete target there too.

Beyond this activity, the same cleanup goes into the night-mode screen (its auto/on/off layouts, the duration text views, the bottom `LinearLayout`, the `SeekBar`) and the video backup screen's `initView`. It also covers the upgrade screen, both its `findViewById` lookups for the title, labels and version text views and its `findView` ones for the silent-upgrade layout and button. The WeChat public-account screen needs it too, and probably other activities follow the same pattern. Each file needs its imports checked afterwards. An import that was only used for a cast may now be unused, though most of these types are still used in field declarations.

There is no behaviour to assert beyond "nothing changed". The main gate is a full compile, which proves every inferred type matches its declaration. After that, a smoke test that launches each touched activity and confirms the views inflate and bind would pin down that no lookup target drifted. That means the alarm notify screen with its doorbell section, night mode, video backup, upgrade and WeChat. A `ClassCastException` at startup would show up immediately there.